In the text watcher inside `EditText.onFormatableTextChanged`, the `onTextChanged` parameters are named `count` and `after`, but they actually hold TextWatcher's `before` and `count`. A comment has to warn readers about this. The names should say what the values are, so nobody misreads them while maintaining this code.

Inside `onFormatableTextChanged`, the anonymous TextWatcher overrides `onTextChanged(charSequence, start, count, after)`. Android passes `before` and `count` in those last two positions, so the names do not match the values. The names look like they were taken from `beforeTextChanged`'s signature. The body forwards them in the same order to the `onTextChanged` lambda, so callers already get `before` then `count`, which is correct. Only the naming is wrong, and a comment explains the mismatch.

I rename the parameters to `before` and `count` and drop the comment that explains the old names. This is better than keeping the comment or reordering arguments, because the order is already right. Reordering would change what callers receive. The detach/invoke/reattach logic stays as it is. Behaviour does not change, so callers of the lambda need no update. A test can set text on an EditText and check that the callback receives the real replaced length and inserted length in that order.